The 3D wallpaper renderer is hard to read and maintain. It carries a helper object that does nothing and pointless casts. Bitmap loading is wrapped in a null check that is always true. Preference values are read and then thrown away. A scheduled refresh job is stored in a field called "handler", and one log line uses the stray tag "c". Please clean the renderer up so that it reads plainly and uses typed collections and the app's usual log tag. Image loading, caching and rendering must behave exactly as they do today.

WallpaperRenderer does more work than its behaviour needs. The constructor builds a TypedHolder wrapping a new AppHelper(26) and stores it in cache. The only use of that field is in loadBitmap, which casts the value and calls getClass() on it. loadBitmap declares scaledBitmap as null and then immediately tests whether it is null, so the whole body sits one level deeper than it should. The same method calls size.getClass() and scales the screen size by 1.0F. The tail of the texture-loading path fetches PreferenceHelper twice and reads "moving_range" and "moving_speed" without using either value. The only call with an effect there is renderer.applySettings().

Because none of this carries any meaning, I want to remove it rather than document it. I will drop the cache field along with the TypedHolder and AppHelper imports. I will flatten loadBitmap into a single bitmap variable. The order stays the same: the memory-cache lookup, the bounds-only decode, the 65-pixel minimum on both sides, inSampleSize only when both ratios exceed 1, the upscale by the larger shortfall, the write into the three-d-cache folder when no file exists yet, and the in-memory put for non-null results only. Renaming hasAlpha to largeEnough fixes a name that misdescribes the size check. I am keeping the integer-division ratio logic and its comments exactly as they are, because this pass only restructures the code and does not change what loadBitmap returns.

The refresh lambda stored in handler is not a Handler, so I will rename the field to refreshTask. Wallpaper3DManager passes that field to scheduleAtFixedRate and has to be updated at the same point. I also need to search the rest of the project for other readers of renderer.handler. The same goes for cache, since removing a public field breaks any caller. Making pictures a List<String> removes the cast in the texture loop. I still need to check that whatever assigns pictures supplies strings. The Log.d tag "c" becomes "wallpaper-live" to match every other log line in the class.

In the loading tail I want to read this.listener.imageProvider and this.listener.wallpaper.renderer directly, without the local adManager or the casts. That only compiles if RendererListener declares imageProvider as ImageProvider and wallpaper as Wallpaper3DManager. I need to confirm that and tighten those declarations if they are looser. After that, the Wallpaper3DManager import is no longer needed here. Dropping the discarded preference reads should be harmless. I should still check that PreferenceHelper.getInstance has no first-call setup that something later depends on. By this point the manager has probably already created it.

The drawing code has similar noise: local copies of eyeZ, viewMatrix and mvpMatrix, temporary tag strings passed to GlUtil.checkGlError, and left/right locals that only hold -picture.aspect. I will inline these. The arguments to setLookAtM, multiplyMM and glUniformMatrix4fv stay the same, as do the vertex values. motionState.steps = (int) 6.0F becomes the literal 6.

Tests should pin down loadBitmap's observable results. An image under 65 pixels on either side returns null and adds nothing to the memory cache. A valid image is decoded, upscaled when it is smaller than the screen, written once into the three-d-cache folder next to the source, and served from BitmapCache on the second call. An existing cache file must not be overwritten. A check should also confirm that the frame task scheduled by Wallpaper3DManager still calls listener.refresh() through refreshTask.